The Document class refers to Notes item data types by raw numbers: 1280, 1281, 768, 769, 1024, 1025, 4 and 1536. These appear in the type dispatch of both getItem and the formula evaluation method, and in every setItem overload. A reader has to rely on trailing comments, or guess, to know what each number means, and a typo would go unnoticed. These literals should use the project's existing named item-type constants on Item, so the code reads clearly and stays consistent with the rest of the API. The values and behaviour must stay exactly as they are.

Right now Document decides what to return by comparing m_itemArray.get(0).type() against bare integers. The same chain of else-ifs appears twice: once in getItem, after its empty check, and once in the formula evaluation path, after jniEvaluateFormula. Each branch builds an ItemString, ItemNumber, ItemDate or ItemUNID and passes the same integer back into the constructor. A formula match returns an ItemFormula, and anything else comes back as read. The setItem overloads for String, String[], double, double[], Date and Date[] pass the matching literal to jniSetItem. The String overload even carries a comment saying that 1280 is the text type code that getItem also uses.

The problem is readability and drift rather than wrong behaviour. The type codes are written in about three dozen places. Each value appears twice in every branch except the formula one, once in the comparison and once in the constructor argument. The only link between a write and a later read is that the same number is typed in each place. Item already exposes named type codes, so Document should use them. The codes I need are TYPE_TEXT, TYPE_TEXT_LIST, TYPE_NUMBER, TYPE_NUMBER_RANGE, TYPE_TIME, TYPE_TIME_RANGE, TYPE_NOTEREF_LIST and TYPE_FORMULA. I could add private constants inside Document, or pull the dispatch out into a shared helper. But a second set of constants would just be another copy that can drift. The helper is a larger structural change, and the task only asks to remove the magic numbers. Using the Item constants directly keeps every branch where it is and changes only the literals.

Before swapping anything, I need to check each constant's value in Item against the number it replaces: 1280, 1281, 768, 769, 1024, 1025, 4 and 1536. Several names don't match the inline comments word for word. TYPE_NUMBER_RANGE stands where the comment says "number list", TYPE_TIME_RANGE where it says "time list", and TYPE_NOTEREF_LIST where it says "UNID list". So I can't map by name alone; the values must be equal. I also want the constants to be compile-time int values, or at least compatible with type()'s return type, the item constructors and jniSetItem's type parameter. The comparisons use ==, so if the types differed, the results could change.

I'll keep the inline comments such as "// text" and "// number list", since they still help. I'll update the comment in setItem(String) to name TYPE_TEXT instead of 1280, so it doesn't refer to a number that no longer appears. Nothing else in the control flow changes. getItem keeps its empty check returning a plain Item. The formula path keeps its structure. The ItemFormula branch still takes no type argument, and the fallback still returns the raw element.

Other callers of these codes elsewhere in the project might also use literals. They are outside this file's scope, but worth a later look. The JNI side receives the same integers either way, so it needs no change as long as the values match.

For tests, the most direct pin is an assertion that each Item.TYPE_* constant equals its documented numeric code, so a future edit to Item can't silently change what gets written. After that, a round trip through each setItem overload and getItem should give the expected subclass and the same type() as before: ItemString for text and text lists, ItemNumber for numbers, ItemDate for dates. Evaluating a simple formula that yields text or a number should also give the same subclass and type.